The boss tests have method names that start with codes like j12, j13, j16 and j18, and the class comment lists the bosses by those same codes. The other test classes do the same thing with their own codes. Someone reading a test report or the source has no key for these numbers, and they add noise to names that already describe what each test checks. Please drop the codes so that each test name and class comment speaks only about the behaviour it covers. No assertion or test logic should change.

In BossesTest, every test method begins with a code such as j12, j13, j16 or j18 before the descriptive part, for example j12MeatMonsterLetsOutMinionsAtEachStageShowsItsBarAndShootsSludge. The class Javadoc names the four bosses and puts the matching code in brackets after each one. The codes probably point to some outside numbering. Nothing in the test bodies uses them, and the camel-cased descriptions already say what each test checks. So the prefix only makes the names longer and ties them to a scheme readers can't see.

My fix is to remove the j-number prefix from each method and lowercase the first letter of what remains. That gives names like meatMonsterLetsOutMinions..., phaseTwoRoarsOnSpawn..., dragonBossLungesOnEvery252ndTick... and abominationLeapsAfterAHundredTicks.... I'll also rewrite the Javadoc as a plain list: meat monster, meat dragon phase two, dragon boss and meat abomination. One option would be to keep the codes in comments next to each test, but that keeps the same unexplained reference alive. I'd rather let the descriptive names stand on their own.

The same prefixes appear in MobsTest, WorldTest, LoadTest and BlocksTest, so those get the same treatment, including MobsTest's class comment. Otherwise the naming would be inconsistent across the suite. I need to check for clashes: two tests whose names become identical once the prefix is gone. That would matter most in MobsTest, which has many tests. From the names I've looked at, they stay distinct.

These are JUnit @Test methods, so nothing calls them by name. The exceptions would be a build filter or a test selector that matches the j-prefixed names, and those still need a check across the project. Other calls in the file, such as MobsTest.spawn, keep their names. Test bodies, throws clauses and annotations stay the same, so nothing new needs pinning down. The existing assertions should simply pass under the new names.